Clean up how the widget service picks the operator label when a SIM is present. Right now a one-off local variable, `NoNetworkFormContext`, holds "No Network". Its name is unclear and it adds clutter without being reused outside this block. The "No Network" label the widget shows should stay exactly the same.

Inside the `!isSimAbsent` branch, the code declares `NoNetworkFormContext` set to "No Network". It then uses it in two places. The first is when `telephonyManager.getNetworkOperatorName()` returns null. The second is when `isActivated` is false, which the comment says covers an empty SIM name. The variable's name does not match what it holds, and it lives only in this narrow block, so it reads like leftover scaffolding. I'll write the literal "No Network" directly at both assignment sites and drop the local. Pulling the value out into a class constant or a string resource would be cleaner in principle. But a resource would need a Context lookup and would change how the text is resolved, which is more than this tidy-up needs.

Behaviour should be identical. A null operator name still gives "No Network", and an unactivated SIM still overrides the name with the same text. The surrounding try/catch stays as it is. A test could check that `networkOperatorName` comes out as "No Network" in both of these cases and as the operator's name otherwise.